Several tests sign a user in by hand. Each one creates a user on the fake server, opens a session, and writes the uid and token into AppPref. This three-line setup is copied across test files. Signing in should be one shared step that every test reuses, so the sequence stays consistent and tests read more clearly.

Right now thePanelShowsTheEmotionsOfTheUsersLevel creates a user through server.store.createUser(), then sets AppPref.cachedUid to that uid. It then sets AppPref.cachedToken from server.store.openSession(uid).token. MusicPlayTest repeats the same sequence. I'll pull it into a shared test helper, signIn(server), in the com.calviren.misu test package, next to idleUntil. A shared base class is the other option, but these tests already import top-level helpers, so a plain function matches the existing style.

The helper should return the uid. MusicPlayTest needs it to key server.store.myMusic[uid]. The emotion test can ignore the return value. Once the helper exists, the emotion test no longer references AppPref, so that import goes. Order still matters: the test calls RuntimeEnvironment.getApplication() before signIn, because writing to AppPref probably needs the application context. The test's assertions stay unchanged. It should still show only the emotions for the signed-in user's level, which confirms that the helper leaves the session in the same state as the inline code did.